Several animation listeners and UI classes call setVisibility with bare integers such as 0, 4 and 8, and comments have to say what those numbers mean. Readers should see named visibility states instead. Behaviour must not change.

In HideLineAnimationListener, onAnimationStart calls setVisibility(0) on titleBarAnimation.lineView. The class comment has to say "visible (0)" to explain that number. The same pattern shows up in many places. There are the other title-bar listeners and an adapter. There are also a web view client, the SVGA and animator callbacks, and a tab listener. One place compares getVisibility() against 0. Another uses 4 and 8 for invisible and gone. The numbers are correct, but they are easy to misread, and they force comments to repeat the mapping.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. That means adding an android.view.View import where a file doesn't have one yet. Then I'll drop the comment text that only existed to decode the numbers. A local alias or helper would just add indirection. The constants have the same values, so nothing changes at runtime. The check is that each file compiles and that every 0, 4 and 8 maps to the right constant.